The Tutorial screen no longer builds. It imports GameAssets from a package it has moved out of, and it attaches its skip action through a SkipButton call that no longer matches the button's API. The tutorial needs to compile again, and Skip has to keep ending it.

Tutorial still imports GameAssets from com.solbelor.NinjaRunDeluxe.image, but GameAssets now lives in com.solbelor.NinjaRunDeluxe.game. That is the package the activity, CleanupTask, ResultScreen and ScoreBoard import it from. Tutorial also wires its SkipListener through skipButton.setListener(...). SkipListener is now an Action subclass whose execute() calls Tutorial.restart(), and the button attaches actions through setHandler. I will point the import at the game package and switch the call to setHandler. The scaleX/scaleY and bitmap usage stays as it is. I won't add a compatibility shim in the old package, because the other call sites already use the new path.

I still need to check that SkipButton.setHandler takes an Action and that no other caller uses setListener. A test should tap inside skipRect and check that Tutorial.restart() runs. It should also show that a tap outside the rect does nothing.